The login-state dispatch class handles many action kinds that have nothing to do with login, such as text-field magnifier positioning and sheet collapse. This drags in a large set of unrelated dependencies. It should keep only its own kinds, while the widget layout's magnifier action keeps working as before.

Today `WidgetLayoutLambda` builds its remembered handler as `DispatchLambda(19, layout, error)` and casts it to `Thunk`. It rebuilds the handler only when `changedHolder` is set or the slot still holds `guard`. Kind 19 is the text field's magnifier position. That kind, along with the sheet, navigation, Koin and other cases, is being moved out of `DispatchLambda` into a separate class in `login.state` that implements `Thunk`. Afterwards `DispatchLambda` probably no longer recognises 19, so this call site has to point at the new class.

I keep the kind number and both arguments the same, so behaviour should stay identical. I considered leaving kind 19 in `DispatchLambda`, but then all the text-layout imports would stay with it, which is the coupling I want gone. The constructor call and the import swap are the only things touched here. `BuildUrlLambda`'s kind 23 gets the same treatment. A test should check that the magnifier action still resolves, and that the handler is rebuilt only under the existing condition.